BombReward and the other reward callers still import DataBaseManager from the old com.melritor.dao package and reach into getUserData() to add tools. DataBaseManager now lives in com.melritor.dao.data, and tool credits should be made on the manager itself. These callers need updating so the build compiles again.

At present BombReward imports com.melritor.dao.DataBaseManager. Inside a try block it calls trackBonusEvents() and then DataBaseManager.getInstance().getUserData().bombPlus(parseBombCount()). Any exception is only printed, so if tracking throws, the bomb credit is skipped. Because the manager has moved to com.melritor.dao.data and tool credits are expected on the manager rather than through the user-data object, the old import and the getUserData() hop both have to go. The fix is to switch the import and call bombPlus directly on getInstance(). The order inside the try stays the same, so a tracking failure still skips the credit.

The same edit applies to every sibling reward. For toolPlus, wandPlus and bucketPlus the argument lists stay as they are, including the Integer.MAX_VALUE placeholders. GuideTutorialFinishDialog, AchvReapFragment and the presenters and models that only import the class also need the new path. I still need to confirm that the relocated manager exposes bombPlus with the same credit semantics. A test should check that granting a BombReward raises the stored bomb count by the parsed amount.